The web-data sync tests have some rough edges. One test checks the next started activity by hand instead of going through the shared `next` helper, which still accepts a null class and then skips the check. Negative conditions are written as `assertTrue(!...)`, which gives poor failure messages. The `sync` helper returns an activity that no caller uses. I want these tests tidied so that every started-activity check really asserts the expected class, negative checks read plainly, and helpers carry no dead return values. No behaviour under test should change.

In `WebDataTest`, the `next(Class<?> expected)` helper pulls the next started activity from the shadow application and compares class names only when `expected` is not null. The one test that checks for `UpdateWebDataActivity` does not use that guard. It calls `next(null)` and then repeats the comparison inline with `assertEquals` on `getComponent().getClassName()`. So the null path exists only to be worked around. I want that call to become `next(UpdateWebDataActivity.class)`. Then the null branch has no reason to exist, and I can make `next` always assert. A caller can no longer skip the check by accident. Before making the assertion unconditional, I still need to look through the rest of the file for any other `next(null)` callers, because they would start failing.

The two `assertTrue(!x)` calls, on the vibrator's `isVibrating()` and on `update.isFinishing()`, become `assertFalse(x)`. That needs the static import of `org.junit.Assert.assertFalse`. The logic is the same, but the intent reads more clearly.

`sync(MainActivity)` builds the `UpdateWebDataActivity`, waits for `isFinishing`, and returns the activity. That return value is probably ignored at every call site. I'll change it to `void` and drop the `return update;` statement. The local variable stays, because `waitFor` still needs it. I'd keep the return only if some caller used it, which is worth a quick search first. These are test-only changes, so the check is that the suite still passes. `next` must still fail when the wrong activity starts or when no activity starts. In the no-activity case `i` is null, so the failure is a null-pointer error rather than an assertion, just as the current inline code in that test behaves.